Comments in the City fragment point readers to a method called d() that does not exist under that name. It is the place that compares city names and reads the saved "city" key. Anyone following the comment is misled. The comments should name the real lifecycle method, so the link between saving and restoring is clear.

In the City fragment, two comments refer to d(). One sits in the mumbai click listener: it warns that the city names, including the spelling "Banglore", must match the strings compared in highlightSelectedCity. The other sits in onSaveInstanceState: it says the "city" key must match the lookup in d(). No method has that name. The comparison and the lookup of the saved key probably happen in onActivityCreated, so the comment should name that method. The same kind of stale short name appears in BusinessLoanSelectConstitution and PurchaseIdentifiedRepayment. There, comments mention d(), f(true), y() and z() in place of onActivityCreated, setUserVisibleHint, onResume, onPause and onDetach. I am fixing all of them together.

This is a comment-only change. Behaviour stays the same: the "city" key, the null handling and the stored city and state strings do not change, so no test is needed beyond confirming the fragment still builds. I still need to check in the code that onActivityCreated really does the restore and the name comparison before I name it.